The request code in InformationCategory builds its Volley StringRequests with bare integers, 0 and 1, as the HTTP method. That hides whether a call is a GET or a POST. The methods should be spelled out by name so the code reads clearly, matching the cleanup of other magic numbers across the app.

In InformationCategory, one request is built as new StringRequest(0, URL, ...) and another as new StringRequest(1, URL, ...). Both show progress on the context first. Volley reads these integers as method codes, so the first is a GET and the second a POST. Nothing in the code says so. Related code is already getting the same treatment: the literal 3500 becomes ServerResponse.SESSION_TIMEOUT and the result code 1000 becomes Coupon05Activity.RESULT_COUPON_DID_RECEIVED.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants, which means importing com.android.volley.Request. I won't define local constants, because the library already names these values. Since the constants resolve to the same 0 and 1, behaviour should not change. The two listeners and the progress handling stay as they are. A test only needs to check that each request's getMethod() still returns GET and POST respectively. I should probably also search the rest of the project for other StringRequest calls that still pass raw integers.